Several parameters in the map screen are hard to follow. The map-type background toggle takes three booleans named b, c and d, and the cluster item renderer calls its item "person", though it holds a numbered map item and not a person. Readers have to trace call sites to work out what each one means. The names should say what the values are, with no change in behaviour.

Today changebackground(b, c, d) sets each of button_roadmap, button_satellitemap and button_hybrid to attach_active_t or attach_active_f, depending on the matching flag. Its doc comment already says exactly one flag should be true, but the parameter names give no hint which flag belongs to which layout. So a caller writing changebackground(false, true, false) has to read the body to know that means satellite. I'm naming the parameters after their buttons: roadmap, satellitemap, hybrid. In onBeforeClusterItemRendered the MyItem argument is called person, probably carried over from sample renderer code. The method only reads getNumber() for the marker title, so "item" describes it better.

This is a pure rename of locals and parameters. Signatures, argument order and resources stay the same, so no call sites need to change, and the super call still receives the same object. I'm not restructuring the toggle into an enum or a single selector: that would touch every caller and go beyond a naming cleanup. The same tidy-up probably suits SearchMapActivity's changebackground and its oddly named loginParams in searchIssues. There are no tests to add; the existing map-type switching and marker titles should behave exactly as before.